Tracking searches and refreshes misbehave when replies are incomplete, fail, or come late. A refresh whose reply has events but no waybill should end in a clear message, and the detail shown again must not keep stale events. A search by sender reference with nothing entered should be refused with the proper error. When the server cannot be reached, the spinner should disappear and the user should see a connection message instead of a screen that hangs. A reply that arrives after the user has left the screen must not crash the app. All of this needs regression tests.

In ShipmentFragment the lookup after a search checks the session the wrong way round. When AppUtils.isSessionExpired() is false it still starts a VersionCheckTask to get a new session id. When the session has expired it goes straight to the detail request. The retry for the previous year reads the number from brtCodeInput rather than from shipmentId. So a search that comes from another screen, where the field is empty, retries with nothing. When the consignee reply fails to parse in onPostExecute, the code only prints the stack trace. The spinner stays visible and the user gets no message. That is the hang when the server is down.

The fix in ShipmentFragment is small. I flip the session condition so a new session is fetched only when the old one has expired, and I pass shipmentId to queryByShipmentId for the retry. In the JsonException branch I hide the spinner and show the connection string through ToastUtils. I prefer this to a generic error handler higher up, because each task already knows its own failure point and the spinner belongs to the activity. The other screens that start the same tasks, the archive rows and the pickup change form, have to report the same way, so they get matching tests. How they handle failure still needs a look.

Edge cases come next. First, a refresh whose reply has events but no "bolla". It should end in the datierror toast, and after a detach and attach the detail should have no children in eventContainer. When the search is by number, the refresh should instead show "Nessun dato da mostrare". Second, a sender-reference search with an empty reference should never show the spinner and should raise the err_rif_input dialog. Third, a LoadDetailTask whose reply lands after popBackStackImmediate must not touch a detached fragment.

The tests should pin each of these down. For the late reply, I pop the back stack, sleep briefly, and await, and the test only needs to finish without a crash. For the unreachable server, I stop the server, run a BrtCodeTask from the search fragment, and assert that the spinner is gone and that the latest toast is the connection message.